Queries with an IN sub-select do not work. A sub-select's select list names aliases that only its own FROM declares, and these are not known when the select list is parsed, so parsing fails. When a sub-select does parse, the SQL built so far for the outer query is wiped, and the sub-select's columns end up among the result's attributes. An IN condition with a sub-select should parse and produce complete SQL, and the attribute info should hold only the outer query's columns. Reusing one query object for several parses must keep starting from empty SQL.

Right now `select_statement` calls `clearSQL` before it matches SELECT. That gives a clean start when one `DefaultQueryImpl` is reused, but `in_condition_expression` calls `select_statement` again for a sub-select, which writes into the same SQL. That second call erases everything the outer query had emitted. The reset belongs in the top-level `select` rule, where it still runs before any `out` call. I'll carry the existing comment over and add a note that `select_statement` must not reset, because a sub-select shares the SQL. The Javadoc on `setQuery` should then say it is `select` that fails with a NullPointerException when no query is set.

The second problem is ordering. `select_clause` runs before `from_clause`, so while the select list is parsed its aliases have to be registered already. For the outer query, DefaultQueryImpl's entity pass has done that. For a sub-select, nothing has registered its FROM entities yet. My plan is to look ahead inside `select_statement`, just before `select_clause`. I save the SQL from `getSQL`, mark the input, and consume tokens until I reach a FROM at bracket depth zero. LEFT_PAREN raises the depth. A RIGHT_PAREN at depth zero ends the scan, because it closes the sub-select. If I stop on FROM and the next token is WS, I consume both and run `from_clause` to register the entities. Then I rewind to the mark, clear the SQL and write the saved text back. I prefer this to reordering the grammar rules or writing a second parser for the FROM part, because `from_clause` already knows how to register entities.

There are edge cases to watch. Function calls and nested parentheses in the select list have to be skipped, and the depth counter handles that. A statement without FROM, or with FROM not followed by WS, simply registers nothing. The depth test uses a post-decrement, so the break happens only when the depth was already zero. For the outer query the same entities now get registered twice: once in the lookahead and once in the real `from_clause`. The entity pass has registered them before that as well. I still need to check that registering an entity again is harmless, and whether `from_clause` changes other state, such as the current char position, that the rewind does not undo. `from_clause` is called without `pushFollow`. That probably only affects error recovery, but I should check it.

Third, the columns that a sub-select adds to `getAttributeInfoMap` are not result columns. Before calling `select_statement` in the sub-select branch, I copy the key set into a HashSet. Afterwards I call `retainAll` on the map's key set, which drops any keys the sub-select added. This will not undo a sub-select that overwrote an existing key's value. That case is probably rare, but it is worth keeping in mind.

Tests should cover these cases:
- An IN condition whose sub-select list uses an alias declared only in the sub-select's FROM. It should parse with no EntityNoAliasException, and the final SQL should contain both the outer text and the sub-select.
- The attribute info map after that parse. It should list only the outer columns.
- One query object used for two parses. The second SQL should not carry text from the first.
- A select list with a parenthesised function call. FROM is still found correctly.